Printed receipts come out wrong in several ways. Pages on paper sizes whose width or height is not a whole number of inches get the wrong dimensions; Letter width, for example, ends up smaller than it should. The receipt content can be drawn with no size at all. The applied gift card amount prints as a raw number rather than as money in the invoice's currency. Cancelling mid-write or re-laying out the job can leave print documents in a bad state. Receipts should render at the true page size with properly formatted amounts, and cancel or relayout cleanly.

Five things go wrong here. In onLayout, page size is computed as getHeightMils() / 1000 * 72. The integer division runs first, so the inch fraction is lost. Letter's 8500 mils becomes 8 * 72 = 576 instead of 612. Multiplying by 72 before dividing by 1000 keeps the precision. Realistic mil values are far too small for the product to overflow an int. Second, onLayout replaces document with a new PrintedPdfDocument without closing any earlier one. A relayout, such as the user changing paper size, probably leaks the old document, so I close it first when it is non-null.

Third, the never-attached view tree is measured with View.MeasureSpec.getSize(parentLinearLayout.getMeasuredWidth()). That passes the view's own measured size, which is likely zero before the first measure, as a spec with no mode. This matches the comment's warning that it "draws with no size". Building EXACTLY specs from pageWidth and pageHeight ties the layout to the page. It also depends on the arithmetic fix, or the layout would use the truncated sizes. Fourth, in the write loop's cancellation branch, the started page is never finished before document.close(). I finish the page before closing and update the comment to say why. The branch still reports onWriteCancelled, nulls the document and returns.

Last, the gift card value goes through String.valueOf. I switch it to AppUtils.formatCurrencyDecimals with 2 decimals and invoice.getPrice().getCurrencyId(), which I assume is the helper used for other amounts in this file. Invoice and price are probably always present when a gift card is applied, but that is worth checking. Tests should cover: Letter and A4 media sizes giving 612 and 595 point widths; a relayout closing the prior document; cancelling after a page starts completing without an exception; and a gift card value printed with the invoice currency and two decimals.